The push registration class still checks its arguments through short, unclear helpers: `om.p.h` for non-null parameters and `om.p.y` for a lateinit property read before it is set. Readers cannot tell what a call does without looking it up, and the rest of the codebase is moving to the standard Kotlin runtime intrinsics. I want this class to use the plainly named standard checks, with unchanged behaviour: the same parameter names reported when an argument is null, and the same property name when `mAdminService` is read before injection.

Right now both `PushRegistrar` constructors, the static `onDeviceRegistered` callback and the static `onDeviceUnregistered` callback guard their arguments with `om.p.h(value, "name")`. The admin-service getter returns the field when it is non-null. Otherwise it calls `om.p.y("mAdminService")` and then `return null`. The names give no hint of what they do: one checks that a parameter is not null, the other reports a property that is read before it is set. Other classes in the same change (`DeviceMiriFenController`, `SwitchProgramEventHandler`, `MultiTenantLoginActivity`) move from `om` helpers (`om.p`, or `om.Intrinsics` in `SwitchProgramEventHandler`) to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I map `h` to `Intrinsics.checkNotNullParameter` and `y` to `Intrinsics.throwUninitializedPropertyAccessException`, and keep every string argument exactly as it is: "context", "token", "this$0" and "mAdminService". The other files show `p.g` becoming `checkNotNullExpressionValue` and `p.e` becoming `checkNotNull`. Nothing in this class uses those, so no other call needs changing here. I write the fully qualified name, because the calls here are already fully qualified as `om.p.h` and this stays a plain substitution. An import would also work, but it would add a second style inside a small change. The `return null` after the throw remains; the compiler needs it even though it is never reached.

The only edge case is behaviour, and it stays as before: a null context or token still fails fast with the parameter name, and reading the service before injection still throws. I should still check that nothing else in the project depends on `om.p` before that helper is removed. A test that builds `PushRegistrar` with a null token should see a failure that mentions "token", and a test that reads the service before injection should see "mAdminService".